The opaque gallery detail screen, which other apps open with a media-store Uri and a detail action, has no test coverage. Nothing checks that it loads and shows the item behind that Uri, so a regression in that entry path could ship unnoticed.

The existing GalleryDetailActivityTest cases reach the detail view by opening it from the grid, as openFromGrid(1) does. They never start OpaqueDetailActivity on its own from an intent. That standalone path needs two things: the item's Uri, from getItemUri(), as the intent data, and an "args" bundle whose "args-intent-action" is "cgallery.intent.action.Go2Detail". Sibling tests for the sticker show screen and the splicing and free-background shops follow the same pattern. They build the activity from a hand-made intent and wait for content to appear.

I use the second fixture item, so the test cannot pass just by falling back to the first item. Loading is probably asynchronous, so I use idleUntil and wait for detailFragment's currentItem id to match before checking that its displayName is "b.jpg". The activity is torn down in a finally block so a failure does not leak it into other tests.